Keeping the security question while changing the lock does not reliably keep the user's question and answer. After some changes, especially switching from a PIN to a pattern, the forgot-PIN dialog and the reveal screen no longer show the pair the user chose. The pair should survive every kind of change: PIN to PIN, PIN to pattern, pattern to pattern and pattern to PIN. Separately, when a new user skips the confirmation on first PIN setup, the keypad should start over cleanly. It should show the "Enter your PIN" prompt and the PIN/pattern toggle, and a fresh first PIN should be accepted and saved.

Today ChangePin and ChangePattern settle the security question and answer with a final chain keyed on the lock values. If updatedPatternLock is "default", they take the pattern store's pair. Otherwise, if updatedPinLock is "default", they take the pin store's pair. Otherwise they keep whatever an earlier block picked. The forgot dialog and the reveal screen read the pair differently: the pattern store's question if it has one, otherwise the pin store's. These two rules disagree whenever the pair sits in one store but the lock keys point at the other. In that case the change screens offer to keep a pair that is probably not the one the user sees elsewhere.

PatternConfirmListener makes this worse on PIN to pattern. It clears the pin store and writes only UPDATED_PATTERN_LOCK and PATTERN_LOCK into the pattern store, leaving Question and Answer untouched. The kept pair lived in the pin store, so it is wiped and nothing carries it over. I will have it also write owner.securityQuestion and owner.getSecurityAnswer() into the pattern store, so the pair moves with the lock. I will also replace the final chain in both change screens with the same rule the forgot dialog uses: the pattern store's Question if it is not "default", else the pin store's pair.

I could instead tune the existing lock-key conditions. But what matters is where the pair actually lives, not which lock was last updated. Reading it the same way the forgot dialog and reveal screen do means there is one rule for what the user's question is. Pattern to pattern should already keep the pair in the pattern store. Pattern to PIN goes through ChangePin's keep path, and whether that path carries the pattern store's pair into the pin store, or leaves it readable, still needs a look. The new test will show it either way.

The skip bug is in ClickDispatcher. On skip it resets pendingValue and the dot images, but not the entered digits in items, the prompt text, or the l1 toggle. The next entry builds on stale state and the screen still looks like a confirmation step. I will clear items, set messageText back to enter_pin_prompt, and make l1 visible again, alongside the existing resets.

The tests need adjusting. Once the change screens read the pair the way the forgot dialog does, the keep prompt probably appears in flows that earlier resolved to "default". So the existing change-PIN and change-pattern tests must decline it with cancel before answering a new question. The skip test will tap the button with tapMiddle rather than performClick. It will assert the "Enter your PIN" text and that l1 is shown, then enter 5678 twice and expect 5678 saved. That also proves the old 1234 digits were dropped.

The new job13 test seeds PIN 1234 with answer "Rex" and runs four changes in a row: PIN to PIN, PIN to pattern, pattern to pattern, then pattern to PIN. Each time it presses OK to keep the question. Then the forgot dialog must show questions[0], and after entering the new code the revealed screen must show "Question: " plus that question and "Answer: Rex". Chaining the changes catches a pair that survives one step but is lost on the next.